The download test currently checks the tile's progress bar maximum only after the download has finished, so it never shows that progress is displayed while the download is running. The test should show that the tap-started download surfaces its archive size as progress before it completes.

Today tapDownloadsTheArchiveWithProgress fetches the book through Shelf.download and, once the tile reaches LOCAL, asserts that progressBar.getMax() equals archiveSize. That proves the bar ends up with the right maximum, but not that it had it while the download was running, which is what the test's name promises. The download may simply finish first, so the check cannot tell in-progress progress apart from a final state set afterwards. I also want the test to go through the user path of tapping the tile rather than a helper.

My plan is to take the book from the tile, then hold the monitor on archiveManager.activeCalls while calling Shelf.tap and waiting until the bar's max equals archiveSize, then release it and wait for LOCAL. This works only if the download blocks on that same lock before it finishes, which I still need to confirm in the archive manager. If it does not, the test gives no real ordering guarantee. If progress were published only while holding the lock, the wait would deadlock until it timed out. The checks on file length, the hash and the saved preferences stay as they are.